The view-binding classes for the rating screens use meaningless local and parameter names. In the rating fragment binding, the cast root is called `rootView2`, the inflate flag is just `b`, and the inflated view is `inflate`. The rating list binding has the same `b` and `inflate` names. This makes the inflate contract hard to read, including when the parent must be non-null. These names should become descriptive, and the doc comments should match. Behaviour must not change at all.

In `FragmentRatingBinding.bind`, the root cast to `RelativeLayout` only happens after `rating_list_container` is found. The cast result goes into a local called `rootView2`. That variable is then passed twice to the constructor, once as the root and once in the `userRatingContainer` slot. `inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `b`. It always inflates `fragment_rating` unattached. It calls `viewGroup.addView` only when `b` is true, then binds the result, which sits in a local also named `inflate`. `FragmentRatingListBinding.inflate` follows the same pattern with `fragment_rating_list`. The names hide intent. `b` says nothing about attaching, and a local named `inflate` shares the method's own name, which reads badly.

I'll rename `rootView2` to `rootLayout`, `b` to `attachToParent`, and the inflated local to `root` in both classes. I'll also update the comments that mention `b` and `rootView2`, so they keep stating the same contract: viewGroup must be non-null when attachToParent is true, and rootLayout fills both constructor slots. I'm choosing a rename over restructuring. Passing true to `LayoutInflater.inflate` would change what gets returned and what `bind` receives, and the existing comment makes clear that inflation stays unattached on purpose. The cast placement and the double use of the root should also stay as they are, because the comment documents that a wrong root type surfaces only after the container lookup succeeds.

Nothing else should need to change, since Java callers don't see parameter names. Still, I'll probably search the project for other binding classes with the same `b` and `inflate` pattern to keep them consistent. Any test only needs to confirm the existing behaviour still holds. With attachToParent false, the view is not added to the parent. With it true, it is added exactly once. In both cases the returned binding's root and `userRatingContainer` are the same `RelativeLayout`.